The stylus connection code does not build. The connection manager and the BLE scanner refer to their scan callback types by names with a dollar sign, such as the "found an address" callback and the library's device-found callback, and those types are not declared anywhere the compiler can find them. Scanning, the scan timeout and connecting cannot be built or tested until this is fixed. Both callback contracts should be real types that other classes can import and implement, and every reference to them and to their helper classes should resolve. Runtime behaviour should stay as it is.

Today ConnectionManager keeps all state static. It creates its scan listener as a ConnectionManager$RenreriaScanCallbackToo backed by ScanAddressListener. It stores a RenreriaLibrary$RenreriaScanCallbackOne passed in through init and handed out by getScanCallback. postScanTimeout posts a ScanTimeoutTask after scanTimeoutMillis. None of those dollar-sign names is a type the compiler can resolve. Nothing declares a class literally called that, so every file that uses them fails, BleDeviceScanner included, since it imports the ConnectionManager one.

The cleanest fix is to make each contract a nested interface of the class whose name it already carries. ConnectionManager gets a public RenreriaScanCallbackToo with a single onAddressFound(String). RenreriaLibrary gets RenreriaScanCallbackOne with onDeviceFound, and also its parser callback. References then use the dotted form, ConnectionManager.RenreriaScanCallbackToo and RenreriaLibrary.RenreriaScanCallbackOne. The other choice would be to create top-level types whose names contain a dollar sign. That is legal, but it reads like a nested class and invites the same confusion again, so I am not doing it. Nesting keeps the call sites reading the same and only changes the separator.

The helper classes get clearer names alongside this. The listener the manager builds becomes ManagerScanCallback, and the timeout task becomes ScanTimeoutTask2. Both names are what the other classes are probably being renamed to in this pass. The library's own scan callback is becoming ScanAddressCallback, so a manager-side name keeps the two apart. Those classes have to implement the new nested interface and keep the behaviour they have now, and I still need to check each of them. BleDeviceScanner has to switch its field, constructor parameter and import to the nested type. Anything else that calls init or getScanCallback needs its parameter types updated too. The handler is still used in postScanTimeout without a null check, and I am leaving that alone.

A test should pin down the following. The project compiles. ManagerScanCallback can be assigned to ConnectionManager.RenreriaScanCallbackToo. A BleDeviceScanner built with it reports addresses through onAddressFound. postScanTimeout posts a ScanTimeoutTask2 delayed by scanTimeoutMillis. getScanCallback returns the same object init received.